In IntegralMallActivity, the layout params taken from the scroll view sit in a variable called linearParams, even though they are cast to RelativeLayout.LayoutParams. The name misleads anyone reading or editing the sizing code. Give the variable a name that matches what it holds, with no change in behaviour.

Right now the sizing code pulls the scroll view's layout params, casts them to RelativeLayout.LayoutParams, and stores them in linearParams. It sets their width to widthPixels and assigns them back to the scroll view. In between, it sets layoutParams.height to heightPixels+110, and layoutParams is the image view's params. The name linearParams hints at a LinearLayout, so a reader can mix up which object is which. It also clashes with the comment warning that the parent must be a RelativeLayout. I'm renaming it to scrollParams, which says what it belongs to.

The variable is local, so the rename only touches its declaration, the width assignment and the setLayoutParams call. Nothing outside the method can depend on it. I'm keeping the cast, the widthPixels value, the +110 height and the order of the statements exactly as they are, including the height write on the image's params. That height write comes after setLayoutParams was already called on the image view, and that ordering needs a separate look rather than being mixed into this cleanup. No new test is needed. The scroll view's width and the image height should come out the same as before.